In the notify-payers screen, picking a due date after rotating while the date picker is open does not show up in the reminder popup's "until" field. The picked date should appear there, as it does without a rotation, so the user sees the due date the reminders will use.

DueDatePickerFragment is static and keeps the payment in its arguments, so a dialog recreated after a rotation has the payment too. On a date set, onDateSet writes the year, month and day into the shared static endDateCalendar. It then looks up untilTxt with getActivity().findViewById. After a rotation getActivity() returns the new activity, and untilTxt lives in the reminder popup's layout, not in the activity's content view. So the lookup probably returns nothing, or a view that is not the one the user later sees, and the until text is not updated.

My fix is to cast getActivity() to NotifyPayersActivity and look up untilTxt in its reminderPopup. The class comment also needs updating, since it currently says the fragment cannot reach the activity's fields. The new activity's popup may not be showing yet, which the comment should note. I still need to check that reminderPopup is created by the time the recreated dialog can fire, because a null popup would crash here. The rotation test should set a date on the restored picker, confirm it, open the popup with sendRemindersTxt, and check that untilTxt contains the chosen day.